The quiet-mode settings screen uses bare numbers for its stored alarm type and its first-use defaults: type 0, start 22:00, end 08:00. Other settings screens do the same with their own magic numbers. This makes it hard to see what each value means. It also risks screens falling out of step with the device code that reads the same rows. The values should come from one shared, named place.

Today `initData` in QuiteModeActivity calls `queryAlarmInfos(0, macid)`. When no row exists yet, it builds a default alarm with type 0, disabled, from 22:00 to 08:00, with snooze and snooze_repeat set to 1, then saves it so later visits read the same row. The 0 has to match whatever the device-sync code passes when it reads quiet-mode rows, and nothing ties the two together. The sibling screens for heart rate, sedentary and sleep, and DupMainActivity, have the same problem with 258, 5, 256/257 and 1. I'm moving all of these into the shared CommonAttributes class. This screen's type becomes `alarm_type_quite`, and its window hours and minutes become the QUITE_* constants. I keep the spellings "quite" and "MINTUE" in the new names, unlike the "MIN" that the other screens reference.

The constants must hold exactly the current values: type 0, 22, 0, 8, 0. If the type constant doesn't, existing users' rows stop matching the query and a fresh default gets inserted beside the old one. The enable flag and the snooze values stay as literals here for now. A test should check that a fresh macid still gets one row of type 0 covering 22:00 to 08:00, and that a second visit reads that row back instead of inserting another. Other callers that query type 0 probably need the same constant and still need a look.